In the fan list, the follow and unfollow success handlers find the affected row with a safe cast and then force-cast it to FanBean. This is noisy and suggests the list could hold other types. The lookup should read plainly by id, with no casts, while keeping the same behaviour.

When a follow or `clientFocusRemove` reply succeeds, the handler searches the adapter's `fans` for the row whose id matches. It does this with `(it as? FanBean)?.id`, then casts the found element again with `as FanBean` before setting `isDouble` to 1 or 0 and calling `notifyItemChanged(index, 7)`. If `fans` is a list of `FanBean`, probably it is now, both casts are redundant and the compiler likely warns about them. I'll drop the casts in both handlers and read `it.id` and `fans[index]` directly.

That only compiles if `fans` is typed as a list of `FanBean`. I still need to check its declaration in the adapter. If it turns out to be a list of `Any`, the casts have to stay. Everything else stays as it is: lookup by id at reply time, the `index >= 0` guard for rows that are gone, and the partial rebind with payload 7. A test should confirm that a follow success sets `isDouble` to 1 and an unfollow success sets it to 0 on the matching row, and that a missing id does nothing.